TableCard still types its click callback as Kotlin's Function0, while the table and order UI around it is moving to the project's own zero-argument callback type, I2.a. Callers should be able to pass the same callback straight through to TableCard without converting it.

Today TableCard keeps onClick as a kotlin.jvm.functions.Function0, both as a public field and as a constructor parameter. Its doc comment says the arguments go unchanged to tableItem. Its neighbours are switching to I2.a for click callbacks: TableItemContent for onClick and onLongClick, TableActionBar, TableDetailPanel's onAction, OrderButtonAction and OrderScreens.actionButton. That leaves TableCard as the one that still expects Function0. Whoever builds it, or whatever it forwards to, probably already deals in I2.a, so the two types no longer line up. Wrapping at each call site would fix the mismatch, but it adds an allocation per recomposition and keeps two callback conventions alive. Changing the field and constructor type to I2.a keeps everything consistent.

Nothing else in the class should move. The order of the adjacent isSelected and isBusy booleans stays as it is, and so does the changed argument. I still need to check every place that constructs TableCard or reads onClick, and to confirm which method I2.a uses to invoke the callback. A test should check that a click on the card calls the supplied callback exactly once, and that isSelected and isBusy still reach tableItem in the right order.